ViewModels reach the shared HTTP error converter two ways: some through `AppUtils.instance.toApiError`, others through `AppUtils.toApiError` directly. Every HTTP failure should go through one consistent call into a single, clearly named utility, so error handling stays uniform and easy to maintain.

In PayPackageViewModel, both the salary-changes-date and salary-details calls catch HttpException. They wrap `AppUtils.instance.toApiError(e)` in their response model with an empty ArrayList. Other ViewModels, such as FileUploadViewModel and PaySlipViewModel, call `AppUtils.toApiError` with no instance. The helper is being consolidated into one static-style entry point, `parseHttpError`, so I point every HttpException branch at `AppUtils.parseHttpError(e)`. I keep the model wrapping and the empty-list or null payloads unchanged.

The generic Exception branches, which build ApiError with code "-1", stay as they are. The same rename runs through Form16, Loan, ExtraDeduction, ExtraPayment, PaySlip and PayrollDashboard. Alongside it, `ApiClient.create` becomes `createService` and `getPayrollCycle()` becomes the `payrollCycle` property. I still need to check that no caller of the old names remains. A test should pin down that an HttpException still produces the same ApiError fields as before, with an empty list rather than null.